The mock incoming-call message puts member and inviter nicknames into the conference XML exactly as they are typed. A nickname that holds a quote, an ampersand or an angle bracket produces broken XML, so the simulated call cannot be parsed or shows wrong names. Nicknames should always reach the receiver intact, whatever characters they contain, just as they would in a real call.

MockIncomingCall builds the conference body by string concatenation. It appends inviter.nickname, local.nickname (in the peer case) and each group member's nickname straight into double-quoted name attributes. A nickname containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. The imid and lid values are probably numeric, so I leave them alone. The nicknames are free text and need escaping. The project already has an XML escaper, ClipboardUtil.escapeXml. I use that rather than writing a local helper or rebuilding this fragment with a DOM or serializer API, which would be far heavier than the string building the rest of the method uses. I should check that escapeXml handles a null nickname, because a member without a name could otherwise throw where it used to print "null".

The same pattern exists in MockConferenceCreate, for the inviter, the peer and the member loop in both of its message builders. Those need the same treatment so the mocks stay consistent. A test should build an incoming call whose inviter and members have nicknames with quotes, ampersands and angle brackets. It should then check that the resulting XML parses and that each name attribute reads back as the original text.